When the network status live data goes inactive, the app can crash. It always tries to unregister its connectivity callback, even when registration failed earlier or the callback was already removed. That makes ConnectivityManager throw. Going inactive should only undo a registration that actually happened, so toggling observers stays crash-free.

Right now, onActive registers networkCallback inside a try/catch. On N and above it uses registerDefaultNetworkCallback, and below that it uses registerNetworkCallback with networkRequest. Any Throwable is swallowed. onInactive, though, unconditionally calls unregisterNetworkCallback(networkCallback). If registration threw, or the callback is no longer registered, unregister probably throws an IllegalArgumentException for an unknown callback. Nothing catches it, so the app crashes. The asymmetry is the cause.

I'll keep a private boolean on the NetworkLiveData object. I'll set it to true right after the register call succeeds, still inside the try, so a failed registration leaves it false. onInactive will check it, clear it, and only then unregister. I could wrap unregister in a try/catch to mirror onActive, but that hides real failures. Tracking state makes the active and inactive paths match explicitly. A test should cover three cases. First, register throws and then onInactive runs: unregister is never called. Second, a normal active/inactive cycle unregisters exactly once. Third, repeated active/inactive cycles register and unregister in matching pairs.